Image-picker results are matched against a hard-coded request code of 100 in more than one activity, here and in the user info list screen. If the code the picker is launched with ever differs, picked images are silently dropped. The result handlers should stay in step with how the picker is launched.

Right now onActivityResult in UserMainActivity reacts only when requestCode is 100 and resultCode is RESULT_OK. It then reads Matisse.obtainPathResult(data) and forwards the path only when exactly one was picked. UserInfoLIstActivity checks the same literal 100. The number is a magic value copied into each handler, and the picker launch probably sits in TakePhotoUtils with its own copy. That is fragile: change one side and the result quietly stops arriving. I'll expose REQUEST_CODE_CHOOSE on TakePhotoUtils and compare against that in both activities, and I still need to confirm the launch call uses the same constant.

I'm not touching the rest of the handler. RESULT_OK is still required, an empty or multi-item selection is still ignored, and the single-path branch is unchanged, so I'll update the comment to name the constant instead of 100. While I'm in UserInfoLIstActivity I'll drop the needless LayoutHelper cast and its import. A test should launch the picker through TakePhotoUtils, return one path, and check it gets forwarded. It should also check that zero or two paths are still ignored.